The frame-table loaders use inconsistent, misleading counter names for the same concepts. In TextureAtlas, `partCount` actually holds the number of ints per frame, not the number of parts. Names should say what each count means and match across the sibling loaders, so the shared format is easier to read.

In TextureAtlas the per-frame loop reads an int into `partCount`, sizes `frames[ids[z]][j][i]` with it, and reads that many ints. The comment already says this number is the total count of ints, stored as triples of region number, X offset and Y offset, so two regions give 6. Calling it a part count invites the reading that it counts regions. The class already has a `frameCount` field for the number of frames, so the natural name for this one is `valueCount`. It is a private field and probably used only in this loop, though I should check the rest of the class for other uses.

EffectTextures and SpriteSheet get the same frameCount/valueCount naming, so the three loaders line up. This is a pure rename: read order and array shapes stay the same, and the comment follows the new name. The main risk is missing a use of the old name, which the compiler would catch. Existing loading tests should pass unchanged.